The crop flow passes the image file path in an intent extra with a misleading key, "image-organizationUser". The same wrong word shows up in the crop-path error log. The key should say what it carries, a path. Every producer and consumer of this extra must keep agreeing on the name, or cropped results get lost.

Today the crop screen (CropImageActivity, reached through TakePhotoUtil's crop action) reads its source file from the extra "image-organizationUser". It returns the saved crop path under that same key. PhotoPickerHelper handles REQUEST_CODE_CROP_IMAGE in two places and reads data.getStringExtra with that literal, and ConnectCommonPlugin does the same. The name says nothing about a path and probably came from a bad rename. The comment in PhotoPickerHelper repeats it too.

The fix is to use "image-path" everywhere at once. That covers buildCropImage in TakePhotoUtil, the EXTRA_IMAGE constant and class doc in CropImageActivity, the plugin, both branches here and the comment. I am changing the literals rather than sharing CropImageActivity's constant, because that constant is private. Exposing it is a bigger change than the rename needs. If any one site is missed, it silently gets null: the plugin just skips its RESULT_OK branch, while here data.getStringExtra still runs and hands the callback null. That makes a project-wide search for the old string essential. The "Crop image ... is null" logs in TakePhotoUtil should say "path" as well.

A test should start the crop with a file, finish with RESULT_OK, and check that the callback gets the saved path under "image-path".